This status-list binding keeps its view model in a field that does not match the one its parent binding class declares, so the field references are inconsistent with the parent. The setter and the binding pass should use the parent's field, so the stored model is the one the bindings read.

Today `setViewModel` stores the model in `this.viewModel`, marks dirty bit 0x4, and `executeBindings` reads `this.viewModel` back before masking with 0xc. The field the parent `SaturationIconBinding` declares is probably `mViewModel`, so `viewModel` either does not resolve or is not the field the rest of the hierarchy uses. I'll switch both the write in the setter and the read in `executeBindings` to `this.mViewModel`. I won't declare a local `viewModel` field in this subclass, because that would shadow the parent's field. Any parent or generated code reading `mViewModel` would then see null.

The write and the read must change together, or the model set by callers is never seen. The 0x4 flag and the 0xc check stay as they are. The sibling bindings need the same alignment with their own parents' field names, and three base classes gain abstract setters. I still need to check the parent's declaration to confirm the name. A test should set a view model, run pending bindings, and confirm that the layout provider and items list are rebuilt from it. It should also confirm that setting null clears them.